The composition locals on AndroidCompositionLocals_androidKt go by opaque single-letter names such as a and b. Readers can't tell which one supplies the Configuration and which the Context. They want the locals named for what they provide, so every use site reads clearly.

Right now the layout code reads smallestScreenWidthDp from the local called a, and other call sites read a Context from the local called b. Neither name says anything about what it holds. In the RadioUiKt layout logic this matters because the cast to Configuration is the only hint that a is the configuration local. A wrong pick would fail at the Configuration cast and break the under-360 dp simple-layout default. I plan to rename the fields to LocalConfiguration and LocalContext rather than adding comments at each use, because a name travels with every reference.

The behaviour must not change. The smallScreen calculation, the precedence of the screenPtt override, and the hardwarePttDevice check all stay the same. The only thing that changes is which identifier the consume call uses. Every reference to a and b on that class has to move in the same change, including the uses in FixedArity and RadioScreenKt and any others elsewhere, or the build breaks. A test should pin down that a 320 dp device with no override still gets fullLayout false.